When a circle menu is cleared with removeAllData and filled again, the old child views stay attached and the new items pile on top of them. Clearing and reloading the wheel should leave exactly the new items, and it should show them the same way the first load did.

Right now removeAllData in CircleMenuLayout1 recycles the bitmaps and clears the slot lists. It leaves the children and the spin-in counters alone: mStartInCnt, mEndInCnt, mEndOutCnt, mStartInEnd and mEndInEnd. initMenuItems only appends, so a second load adds 8 more children next to the 8 old ones, and those old ones hold recycled bitmaps. The counters also keep their end-of-animation values, so the second spin-in probably starts from the wrong state and brings a different number of items into view.

I could dedupe inside initMenuItems, but removeAllData is the stated reset point. So it should call removeAllViews() first, before the bitmaps it recycles are dropped. It should also put the counters back to their starting values: zero counts, mStartInEnd false and mEndInEnd true, which I take from how a fresh instance starts. The doc comments have to change to match. CircleMenuLayout and CircleMenuLayout2 get the same treatment. A test should clear and load each wheel twice. After the second round it should check there are 8 children, and that the number of visible items is above zero and the same in both rounds.